The online pronunciation code in SpeakUtil has misleading names. The language parameter of onSpeakOnlineWord is misspelled. playMedia names its parameters as if they were always the US and UK files, but callers pass the preferred source first and the fallback second, which can be either accent. Inside the download failure handler, a local variable shadows the outer file. A comment even has to warn readers that the names cannot be trusted. The names should say what the values really are, so the playback and fallback path can be read without tracing calls. Behaviour must stay exactly as it is now.

Right now onSpeakOnlineWord takes a parameter called `laguage`. It builds two URLs, `us_media_source` and `s_media_uksource`, by joining the media host, the item's US or UK file name and ".mp3". When the language is "us", it calls playMedia with the US URL first. Otherwise it puts the UK URL first. playMedia declares its parameters as `us_media_source` and `s_media_uksource`, but on the UK branch they hold the reverse. That is why a comment there explains that playMedia takes the primary URL first and the backup second, "whatever its parameter names say."

The root problem is that the parameter names describe one caller's case instead of the role each value plays. playMedia treats its first URL as the one to try: if it is null it falls back to GoogleTTSUtil.speak. Otherwise it creates a file from it and hands both URLs to downloadMediaFile. downloadMediaFile already uses the names `backupMediaSource` for its fallback URL, so the roles are already named one level down. I'll rename playMedia's parameters to `mediaSource` and `backupMediaSource` to match. That also lets the apology in the comment go, leaving only the note on ordering: "us" tries US then UK, and anything else tries UK then US. In onSpeakOnlineWord, the local URLs become `usMediaSource` and `ukMediaSource`, which really do hold those accents. The parameter becomes `language`.

In the download failure path, a new `File file` is declared inside the catch block. It shadows the outer `file`, whose deleteOnExit was called just before. It works, but a reader has to spot that the next call uses a different file. Renaming it to `backupFile` removes the shadowing, and the comment no longer needs to mention it. I'm choosing renames over restructuring, such as passing a list of sources or an enum for accent order, because the goal is readability with no change in behaviour. A larger rework would put the fallback ordering at risk.

The edge cases must keep behaving the same. With a null backup, generateMediaSourceFile returns null, according to the existing comment. The recursive downloadMediaFile call with a null source then reaches the null-URL branch. Any language value other than "us", including null, still takes the UK-first branch because the check is `"us".equals(language)`. All of these renames except the parameter of the public onSpeakOnlineWord are private or local. The parameter rename on the public onSpeakOnlineWord does not affect Java callers, since parameter names are not part of the signature.

There is no behaviour change to test, but a check would pin down the ordering. For "us", playback should try the US URL and fall back to the UK one. For other values, it should be the reverse. A failed primary download should retry once with the backup and then end at the TTS path. Compiling is the main risk, so I'll confirm that no remaining reference to the old names is left in the method bodies.